On the meeting details screen, each of the five detail sections takes its id from the incoming "details" list by list position. If that list is out of order or skips a sequence, ids land in the wrong section. Each section should get the id of the entry whose sequence matches it.

Today the loop over mMeetingDetailBeanList switches on the loop index i. The first entry fills detailId1, the second fills detailId2, and so on up to the fifth. That is only right if the list arrives sorted and dense by sequence. A list like sequences 2 and 4 would put the sequence-2 id into detailId1 and the sequence-4 id into detailId2. The field comment and the block comment both describe this positional behaviour. I'll switch on getSequence() - 1 instead, so the existing case 0 to 4 branches map sequences 1 to 5 onto detailId1 to detailId5 without restructuring. Sorting the list first would still misplace ids when a sequence is missing.

Sequences outside 1 to 5 fall through with no match and are ignored, and a missing sequence leaves its id at 0. That is what the updated comments say. If two entries share a sequence, the later one wins. I should still check whether a default branch exists and whether getSequence() can be null. A test should pass an unordered, gappy list and assert each detailId matches its sequence, with the absent ones left at 0.